Editing a saved linkage shows wrong or missing data in three ways. Conditions and results that point at an alarm area or zone do not show the right area and zone names when the ids are 10 or higher. A time condition is only treated as an event-condition time entry when its start and end times are equal, and otherwise it looks different. If anything fails while the saved linkage is being rebuilt, the screen opens anyway with half-filled lists, and a user could save that broken state. The names should resolve correctly, every time condition should appear the same way, and a failed load should close the screen with a message instead of showing partial data.

In initData the background step rebuilds mList_condition, mList_condition_state and mList_result from the saved linkage. For alarm-zone entries it turns the stored value into a four-digit hex string with StringUtils.getDigitHexStr(Integer.parseInt(val), 4). It then treats the first two characters as the area id and the last two as the zone id, and compares each against AlarmAreaBean.getId() and AlarmZoneBean.getId(). The two halves are read with a plain Integer.parseInt, which is base ten. For ids 0 to 9 that gives the right answer by chance. From 10 upward the pair holds hex digits: "10" read as decimal gives ten instead of sixteen, so it matches the wrong area or none, and "0A" throws a NumberFormatException. The same mistake appears twice, once in the result branch and once in the condition branch. I fix both by passing radix 16, since the string was built as hex in the first place.

The exception matters because of the next problem. The whole rebuild sits in one try/catch that only prints the stack trace. One bad zone value stops the loop partway, and handleView still runs. It shows the load state, makes mView_main visible and fills the screen from lists that are only partly built. The user cannot tell anything went wrong, and saving from that screen would likely write back a linkage with conditions or results missing. So I want the catch to record that the load failed, and I want handleView to check that first. If the load failed, it shows a toast ("加载失败，请重试"), pops the fragment and returns before touching any views. Leaving the screen is better than trying to patch up partial lists, because the catch has no idea which entries are missing. The flag is a field set from the background step and read in handleView. Probably initData runs once per fragment instance, but it is worth checking that it is never re-entered without resetting the flag. I also update the Javadoc on initData so it describes the new behaviour.

The third issue is the time row. Entries in ifCt with epid above 36864 fill a shared timeChild. When istime is set, that child is put at index 0 of mList_condition. As the comment says, it only becomes type -5, the event-condition time form, when start and end are equal. A time range with different start and end is left with whatever type it had before. The rest of the screen then handles it differently from the other event conditions, even though it sits in the same list. I set the type to -5 right before inserting timeChild so that every time entry takes that form, and I rewrite the comment to say so.

I considered fixing only the zone lookup on the grounds that the crash was what caused the partial lists. But any other parse in that long block can throw in the same way, so the fallback in handleView is still worth having on its own.

Some edge cases to keep in mind. The hex pair "00" still gives 0, the same as before. The largest pair, "FF", gives 255. getId() on the beans is still read as decimal, which I take to be the stored form of those ids. If a saved value has no matching area or zone, the names are simply left unset, as before.

A test should check three things. First, that a value encoding area 10 and zone 11 (hex "0A0B") resolves to the names of area id 10 and zone id 11 in both the condition and the result lists. Second, that a time condition whose start and end differ ends up at the front of mList_condition with type -5. Third, that an exception during the rebuild makes handleView pop the fragment without making mView_main visible.